Several callback implementations use meaningless parameter names, such as `b` for the progress-bar visibility flag and `i` for a clicked item's position. This makes the code harder to read and review. The parameters should carry names that say what they mean. Behaviour must stay exactly the same.

In this activity, `onSetProgressBarVisibility(boolean b)` lazily creates a `LoadingFragmentDialog`. It shows the dialog when `b` is true and dismisses it otherwise. Both anonymous `OnItemClickListener`s, on `indexGameAdapterVerticalResult` and `indexGameAdapterVerticalLike`, implement `OnImageClicked(int i)` with empty bodies. The names give a reader no hint of meaning, so I rename them to `visibility` and `position`.

A parameter rename in Java does not affect overriding or callers, so no interface has to change for the build to stay green. For consistency, though, I apply the same rename to the identical `onSetProgressBarVisibility` in `SelectActivity` and `RecommendTodayActivity`. I also rename `src` to `progress` in `DownLoadListener.update`, the callback the interface doc describes as progress, along with the test's anonymous implementation. The one thing to check is that no body refers to the old names. The click handlers are empty, and the progress method uses its flag in a single place. No new test is needed. The existing `DownloadObservableTest` should keep compiling and passing unchanged in behaviour.